The fixed fifteen-exercise routine screen calls the ads SDK and the GIF loader through single-letter methods and types whose names are unclear (r3.i_2, g_2.a, adView.b, MobileAds.c, ImageLoader). It also reads the subscription preference keys through constants that other screens now name differently. This is hard to read and review, and it is out of step with the sibling workout screens. I want this screen to use the ads library's and Glide's published API names and the shared subscription key names, with the same ads, test-device setup and GIF loading as before.

In onCreate, this activity logs the ads SDK version through MobileAds.a(). It then calls MobileAds.b with an anonymous c_2 callback whose a(b_2) method is empty, and applies a request configuration built by new u_2.a_2().b(list).a() with the test device "ABCDEF012345". It decides whether the ad container is GONE or VISIBLE by checking four subscription keys on SubsActivity. It loads fifteen GIFs with ImageLoader.with(this).load(...).into(...). The banner code keeps an i_2 field and calls d(), c() and a() on it in onResume, onPause and onDestroy. computeAdSize returns a g_2 from g_2.a(this, adWidth), and loadBannerAd builds an f_2 request and passes it to b(). None of these short names tell a reader which method is resume, which is pause, or what the size factory does.

This is the same work the sibling activities need: Act06WN, Act13WMix and the other workout screen are being moved to the com.google.android.gms.ads types and to Glide. SubsActivity's keys are referred to as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE there. If this file keeps firstSubsKey and the other old names, it probably stops compiling once those are gone, so it has to follow.

The mapping follows from what each call does. MobileAds.a() becomes getVersion(), b becomes initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and c becomes setRequestConfiguration. The u_2 builder becomes RequestConfiguration.Builder with setTestDeviceIds and build. On the view, d, c and a become resume, pause and destroy, matching the lifecycle method each sits in. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, f_2.a_2().c() becomes new AdRequest.Builder().build(), and b(request) becomes loadAd. I add proper imports rather than writing fully qualified names inline, as Act06WN does. ImageLoader becomes com.bumptech.glide.Glide with the same with/load/into chain. The replacement could have been done only in the imports, but that would keep the opaque call names, and readable calls are the whole point.

Behaviour should not move. The null guards around adView in onResume, onPause and onDestroy stay, because the posted loadBannerAd can run after the first onResume or not at all before destroy. The pause call still comes before super.onPause(), and the destroy call before super.onDestroy(). computeAdSize still divides pixels by density to get dp. The ad unit ID string, removeAllViews before addView, and the test device list are unchanged. The visibility condition keeps its structure, including hasFlag on the fourth key where the other three use hasStoredFlag. I only swap the constant names and do not alter which helper reads which key.

Beyond this class, SubsActivity must actually expose the four renamed constants, and the Glide and play-services-ads dependencies need to be on the build path. I still need to look at the remaining workout activities that are not part of this group to be sure nothing still imports r3, x3 or the image package. If they are no longer used anywhere, those packages can go.

A test should pin down that each GifImageView from gif01 to gif15 receives its matching drawable, and that the ad container is GONE when any of the four preference keys is true and VISIBLE when none are set. Lifecycle checks should confirm pause, resume and destroy are safe when adView is still null. An instrumented check can verify that the banner view is the single child of ad_view_container after loadBannerAd runs.